The comment adapters that show video comments and replies pick a row layout from a bare integer: 0 means a plain comment and 1 means a reply to another user. The same numbers appear in several places in each adapter and are copied across the other comment list adapters, with nothing tying them together. A reader has to know what 0 and 1 stand for, and a typo in one switch would quietly render the wrong layout or leave a holder null. The two comment kinds should be referred to by name everywhere, with no change to what users see.

In VideoCommentAdapter, getCommentType returns 0 when getReplyUserId() is 0 and returns 1 otherwise. getView then switches on that value three times. The first switch, when convertView is null, inflates home_list_view_item_content with a ViewHolder for 0, or home_list_view_item_revert with a ViewRevertHolder for 1. The second takes the matching holder back from the tag. The third binds names, content and listeners. All of this holds only if the classifier and every case label agree on the same two literals. VideoCommentFragmentAdapter and CommentLvAdapter repeat the same pattern with their own 0/1 literals. CommentLvAdapter's javadoc notes that the type also decides the recycle pool and getViewTypeCount, so the values count for more than the switches in this file.

I'll replace the literals with the named constants COMMENT_TYPE_COMMENT and COMMENT_TYPE_REVERT on the project's Constant class. That class probably needs a look first, to confirm it is importable here and that the constants are compile-time int finals, since Java only accepts them as case labels in that form. An enum would read better, but getItemViewType works in plain ints, so int constants keep the adapter contract intact. Defining local constants in each adapter would just copy the duplication under a new name. The constants must keep the values 0 and 1. Changing them would break the recycler's assumption that view types fall within 0 to getViewTypeCount minus one. It would also break the Chinese comment in the fragment adapter that still says 0 means comment.

I'm also replacing the literal in the initial assignment in getCommentType, which the branches overwrite anyway, but not changing the default branches. The other two adapters get the same substitution so that all three use one vocabulary. A test should check that a comment with replyUserId 0 gets the content layout and holder, and a nonzero one gets the revert layout. It should also check that recycled views of each type still find the right holder class in the tag.